When a rewarded video is requested while a reload is already in progress, the caller's listener is dropped and the ad never shows once it loads. Separately, the Facebook reload path never actually reloads an ad. Requested ads should display to the right caller, and Facebook reloads should really load a fresh ad.

In the show path, when a reload is in flight we call stopReloading() and then loadRewardedVideo(). We never record the incoming listener or mark that a show is pending. So when the load completes there is probably no one to notify and nothing triggers display, and the user's request is silently lost. I'll assign this.listener = listener and set showPending = true before loading. I still need to check that the load-complete handler honours showPending the same way the normal path does.

In the Facebook reload branch, we call destroyFacebookAd() and then loadAd() only if facebookAd is non-null. After destroying it, that check either reuses a destroyed object or does nothing. Instead I'll clear facebookAd to null and go through manager.loadRewardedVideo(), so a fresh ad is built through the normal flow. The IllegalStateException fallback stays as it is. A test should confirm two things. First, show-during-reload fires the listener after load. Second, a Facebook reload creates a new ad instance.